The serial-number matching in Fs_sn_1203 crashes instead of answering when the input is short or the hu value is absent. A null hu or a serial shorter than the slice it is compared against throws an exception. These cases should simply count as "no match" and return null, so callers get a clean result instead of a crash.

Right now the method takes the last character of s into sa, and may trim one trailing zero into yuans. It then compares hu against a slice of either yuans or s: positions 3 to 7 when hu is longer than 2 characters, and positions 3 to 5 otherwise. There are two ways this blows up. If hu is null, calling hu.length() throws a NullPointerException. If the string is shorter than 7 or 5 characters, substring throws StringIndexOutOfBoundsException. Trimming the zero makes yuans one character shorter, which makes the second case more likely.

The least invasive fix follows the method's own convention, where a mismatch already returns null. I'll return null early when hu is null, placed after the existing error return for sn. I'll also put a length guard (>= 7 or >= 5) ahead of each of the four equals calls, so a short string falls through to the existing null branch. Normal matches don't change. Tests should cover a null hu, a short s, a short yuans after zero trimming, and one valid match of each hu length.